Re-importing regulatory data fails whenever the incoming list contains a country or disclaimer whose id is already stored. The whole import is rolled back, so the new entries in that batch never arrive either. Already-stored ids should be left as they are, and every new country and disclaimer in the batch should still be saved. Otherwise users end up missing regulatory content after an update.

Right now the insertion adapters for `regulatory_countries` and `regulatory_disclaimers` use INSERT OR ABORT. In the country import, `__insertionAdapterOfCountry.insert(countries)` runs inside a transaction. A single id that already exists throws, so `setTransactionSuccessful` is never reached, and the finally block ends the transaction unmarked. Every row of that call is rolled back, including the new ones. Any later batch that overlaps earlier data therefore adds nothing. The disclaimer adapter has the same conflict mode. Its import method probably wraps the insert the same way, but that still needs a look. Switching both adapters to INSERT OR IGNORE keeps the stored row, skips the duplicate without throwing, and lets the rest commit. I choose IGNORE over REPLACE because the wanted outcome is to keep what is already stored: a re-sent id must not overwrite it.

This is generated DAO code, so the conflict strategy on the DAO's insert declarations probably has to become IGNORE too, or a later build will regenerate ABORT. The transaction comments need updating to say a duplicate is skipped, not thrown, and that an empty list still commits. A test should seed Belgium with id 1, then import France with id 1 plus Netherlands with id 2. It should check that "be" still returns Belgium and that "nl" is present. It should do the same for disclaimers, checking that the stored country codes come out as "en" and "us".